Chat list rows are recycled, and a row sometimes shows the wrong group avatar. If an earlier image request finishes after the row has been given a new URL, or after it has been given no URL at all, that stale bitmap replaces the right image. Each row should only ever show the avatar for the chat it currently represents.

Today setAvatar starts a GetImage load for a non-empty URL. Its OperationObserver's onSuccess writes the bitmap into the avatar with no check. When the URL is empty, it only sets the placeholder background. It never clears a bitmap set earlier. Rows are probably reused by the list adapter, so two things go wrong. A slow load for an old URL can land after the row is rebound, and a row rebound to an empty URL keeps the previous chat's bitmap drawn over the placeholder. Cancelling the old GetImage would need an API I'd have to check. A simpler way is to remember the current URL in a field and capture the requested URL in the observer. The bitmap is then applied only if the two still match, using TextUtils.equals so null is handled. The empty branch also calls setBitmap(null).

Failure handling stays as it is, so the avatar keeps whatever it last showed. A test should bind a row to URL A, rebind it to URL B or to empty, then complete A's load. The row must not show A's bitmap.